When the system recreates the friends page, for example after process death or a configuration change, the fragment loses the handler it normally receives when it is built through its factory method. Anything that relies on that handler then stops working. The recreated page should recover the handler from its host activity and behave like a freshly opened one.

FriendsFragment keeps a `handler` field that is only set when the fragment is built through `newInstance`. When Android restores the fragment, it uses the no-arg constructor, so `handler` stays null. `initData` then only reads the mode from the arguments. The handler is not a Parcelable, so I can't put it in the arguments Bundle. The natural source is the host: when the activity is a `FriendsActivity`, it exposes a `handler` field that I can reuse. At the top of `initData`, I take it from there if the fragment's own field is null. I check `handler == null` so that a handler supplied by `newInstance` is never overwritten, and the `instanceof` check keeps other hosts untouched. Those hosts still end up with null, which the later code probably has to tolerate.

I need to confirm that `FriendsActivity.handler` is accessible from this package and is already set before the fragment's `initData` runs. The fragment is probably restored during the activity's `onCreate`, so the activity may need to create its handler before calling `super.onCreate`. A test should recreate the activity and assert that the fragment's handler is non-null and is the same instance as the activity's.